Contact search returns every match even when the caller never sets the `multiple` option. It should return only one contact unless `multiple` is explicitly true, matching the Cordova contacts convention. Callers that expect a single result currently get a whole list.

In ContactQueries, the search loop appends each contact to the result and stops only when `options?.optBoolean("multiple", true) == false`. Because the default is true, a search with no `multiple` key, or with no options at all, never breaks early and returns every match. I want the default flipped, so the loop stops after the first contact unless `multiple` is explicitly true. Writing the condition as `optBoolean("multiple") != true` handles both a missing key and null options, since null compared with true is not equal. An empty search result is still an empty array.

In ContactManagerTest, a search with only a `filter` should return exactly one contact, checked while both contacts still exist. The later search that lists the remaining contacts after removal needs `multiple` set to true, or it no longer reflects the full list.